A giant carnivorous plant that is saved while it is opening for a nearby player does not come back right after a reload. It resumes mid-transition with none of its step timing and no opening sound. After loading, it should start closed and then open again normally for the nearby player, playing its flower-opening sound.

Today the plant writes DataTransitionToPlay and Dataisattacking into its save tag and restores them when the keys are present. The countdowns that advance a transition and clear the attack flag, such as attackResetTicks and soundTicks, are plain fields that are not saved. So a plant saved in state 1 (opening) probably loads in state 1 with nothing left to carry it forward. "soundplaying" lives in persistent data and is cleared only by soundTicks, so it likely survives the reload as true and silences the next transition. I could save every timer as well. But that adds keys for brief animation state, and it is simpler to treat a loaded plant as freshly closed. So I stop saving the attack flag and the transition state, and on load I reset "soundplaying" to false. I also update the class doc and the countdown comment to match.

The current test only forces state 3 and checks that it round-trips, which no longer holds. It should move the player near, tick until the state is 1, and then save, remove and load the plant. After about 21 ticks it should assert state 3 and exactly one more flower_opening sound.